The right-click handler in the grenade launcher trigger (and the other trigger item handlers) computes the player's block coordinates i, j, k on every use, but nothing reads them. This dead computation and its comment clutter the handler. It should go, with behaviour left exactly as it is.

In func_77659_a, I set a float f to 1.0 and use it to interpolate the player's previous and current positions. That yields the current x, y and z, with 1.62 added to y, each truncated to int as i, j and k. As far as I can tell, none of them feeds the shard checks or the grants that follow. They are leftover locals. Computing them has no side effects, since they only read entity fields and do casts. Dropping them cannot change what the item hands out or what stack it returns. I am removing the declarations and their explanatory comment together. Making the values useful instead, by passing them somewhere, would mean inventing a need that the handler does not have.

The same block appears in the fujin, kogetsu, lampyris, yumaRing, lightning, asteroid, chameleon, bound and sogetsu handlers, so I am clearing those too. I still need to confirm that nothing later in each method reads i, j, k, x, y, z or posX, posY, posZ. If anything did, compilation would catch it. A test should pin down that using the item with and without a trion shard grants the same items as before.